The debug screen's view binding uses field names that don't match the rest of the class or the code that uses it. The first four buttons are exposed as `button`, `button2`, `button3` and `button4`, while every later button already has an ordinal name from `fifthButton` to `seventeenthButton`. The edit text and the two text views also carry names that probably don't match what the debug activity expects.

Callers should be able to reach these views as `firstButton` through `fourthButton`, `logNet`, `statusTextView` and `logTextView`. Each name must still bind to exactly the same view it binds to now.

Right now `ActivityDebugBinding` holds a `FrameLayout` root, seventeen `Button` fields, one `AppCompatEditText` and two `TextView`s. Its static `bind` looks each one up by resource ID, in a fixed order, through `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The first four buttons come from `R.id.btn_open_url`, `R.id.copyDeviceid`, `R.id.copyUA` and `R.id.delete_cache`, and they are stored as `button` through `button4`. The edit text from `R.id.et_short_link` is `editText`. The text views from `R.id.tv` and `R.id.tv_game_info` are `pushStatusTextView` and `pushMessageTextView`.

The problem is naming, not behaviour. From `fifthButton` onward the class uses ordinal names, so the first four stand out. The code that consumes this binding probably refers to `firstButton`, `logNet`, `statusTextView` and `logTextView`, and those references need a look, because against the current fields they would not compile. I'm not sure why the edit text ends up as `logNet`. It doesn't follow from `et_short_link`, but that is the name callers use, so I keep it exactly as wanted.

I'll rename consistently in all four places: the public fields, the constructor parameters, the assignments in the constructor, and the locals in `bind` together with the final constructor call. The constructor's Javadoc already warns that many parameters share the `Button` type, so reordering would still compile while silently binding the wrong views. For that reason I leave the parameter order exactly as it is and change only names. I also keep the sequence of ID lookups in `bind` untouched, so the positional mapping from resource ID to field stays the same: `btn_open_url` to the first slot, `et_short_link` to the fifth, `tv` and `tv_game_info` to the last two. Restructuring the constructor, for example into a builder, would avoid the positional hazard, but that is out of scope and riskier than a pure rename.

Edge cases are few. The missing-view path is unchanged: the same IDs are checked in the same order, and the exception message is still built from the resource name. The `FrameLayout` cast of the root and `getRoot` are not touched. Fields five through seventeen keep their names. The one thing to watch is that every local is renamed together with its null check. A half-renamed local would either fail to compile or, worse, test the wrong variable if names happened to collide.

Beyond this class, every caller of the old field names has to be updated, most likely the debug activity. Sibling bindings such as the login and remote-net-check bindings are getting similar renames alongside this one, so their callers need the same attention. I'll search the project for `button2`, `pushStatusTextView`, `pushMessageTextView` and `.editText` on this binding type to be sure nothing is left behind.

A test should inflate or fake a root containing all the required IDs and call `bind`. It should assert that `firstButton` is the view with `R.id.btn_open_url`, `secondButton` is `copyDeviceid`, `thirdButton` is `copyUA`, and `fourthButton` is `delete_cache`. It should also check that `logNet` is the `et_short_link` edit text, `statusTextView` is `tv`, and `logTextView` is `tv_game_info`. A second case should remove one of these views and confirm that `bind` still throws with the "Missing required view with ID:" message naming that resource.